Opening a room deep link with the "ppl" scheme and "room" host but no path (for example, the bare room link with nothing after the host) crashes the router activity. Such links should still route to the room action, with an empty room id, instead of crashing the app.

In buildRouterUri, when the scheme is "ppl" and the host is "room", the code takes inUri.getPath() and calls substring(1) on it directly to get the room id. For a hierarchical URI with no path, getPath() can return null, which gives a NullPointerException. If the path is an empty string, substring(1) throws StringIndexOutOfBoundsException. Either way the malformed or truncated link takes down the activity. I'll read the path into a local first. If it is null or empty the room id becomes "", and otherwise it is path.substring(1) as before.

I'm keeping the fix local rather than wrapping the whole method in a try/catch. That way the dyaction=room and roomid parameters are still appended and logged, and whatever handles the room action downstream decides what an empty id means. That handling still needs a look. A path of just "/" already yields an empty id today, so this lines up with existing behaviour. Tests should cover a path-less "ppl" room link, a "/" path, and a normal "/123" path giving roomid 123.